Dialog widths and margins across the app are computed through `me.brasavel.appkit.b.e.a(...)`, a name that says nothing about what it does. Readers have to guess that it converts a float size to pixels. Call sites should use a descriptive, discoverable dimension helper instead, so the code reads clearly.

This fragment imports `me.brasavel.appkit.b.e` and calls `e.a(...)` in two places. One adds 12.0F to the offset when `Screen.isTablet` is true. The other sets the dialog width to 652.0F in the `Builder`. The name `e.a` gives no hint that it is a dp-to-pixel conversion. The same call is repeated across many fragments, holders and Kotlin classes, so the fix is to move every caller to `me.brasavel.appkit.utils.Dimens.dp(...)`. I am not wrapping `e.a` locally here, because that would leave the opaque name in place everywhere else.

Here that means swapping the import and the two call sites with no change to their arguments. The other callers need the same treatment. Some use the fully qualified name, some the import, and some, like `StickersDetailsFragment`, pass ints. `Dimens.dp` therefore has to accept those argument types and return an int, the same as `e.a`, which still needs a check. A test should show that `Dimens.dp` gives the same pixel values as `e.a` for the same inputs, for example 652 and 12 on a tablet density.